The Network and Team Status screens misbehave around the server. Every time a referral level is opened, its request seems to start extra background threads that never go away. When the server stops answering, the next level or the team summary can sit behind a "Please wait" dialog with no end. Leaving Team Status may leave its receiver registered, and closing the activity while a request is pending can crash. Requests should reuse what already exists, give up on a silent server with the usual error, and release the screen cleanly when it is left or destroyed.

TeamStatusFragment builds its request queue through Volley directly, so each load or swipe probably creates a fresh queue with its own dispatcher threads. The network levels likely do the same. Opening Ravi's referrals a second time should cost nothing new. My plan is to take the thread count before the first drill-down and check that it is unchanged after Ravi's level loads again. The Device helper does not yet stop and clear Utils.requestQueue between tests; once it does, routing requests through that one shared queue fits the project better than stopping a private queue inside each fragment.

A stalled server is the second gap. The retry policy should run out and the screen should show the standard exception error, not a progress dialog that never closes. I will add one test that clicks Ravi's row against a stalled backend. I will add another that opens Team Status that way, then swipes and destroys the activity while the request is still stuck. The response handler must check that the fragment is still attached before it touches views or dismisses dialogs. I also still need to confirm whether the late callback needs a context at all.

In Team Status, txtBlock is only a local inside onCreateView, so the response code cannot set it. The current assertion passes as long as "2 Block" appears anywhere on screen, which is too loose. I will make txtBlock a field and assert the exact text of both the txtActive and txtBlock labels. The check on the circular progress bars stays as it is.

The fragment registers a receiver and needs a matching override that unregisters it when the view goes away. To pin this down, the test navigates to Earn More after the summary and asserts that no screen receivers remain. The same leave-and-check pattern probably applies to the support history and news screens.